The video room detail fragment still opens the gift panel through the old selector API: a `giftPagerCallback` property and a `selectGift` method. The gift selector's API has changed to a single callback property and one show entry point. This fragment should use that API again so it compiles and opens the panel the same way.

Right now `loadRoomInfo` and `openGiftByType` each call `setupView` on `getGiftPagerSelector()`. They then assign `this` to `giftPagerCallback` and call `selectGift`. `loadRoomInfo` passes `type` and `uid`, and `openGiftByType` passes only `giftHallType`. The selector now exposes `mCallback`, typed as `GiftSendListener`, and the audio room fragment already opens its selector with `show(integer1 = ..., integer2 = ...)`. So this fragment has to match. I'll map `type` to `integer1` and `uid` to `integer2`, and pass `giftHallType` alone as `integer1`. The optional second argument is left at its default, just as `selectGift` only received one value before.

The names `integer1` and `integer2` are unclear, but they are what the other callers use. I'll follow them rather than add wrappers here. `setupView` and the null-safe calls stay as they are. The fragment must implement `GiftSendListener` for `mCallback = this` to compile, and that still needs a look. A test should check that each entry point hands `this` to the selector as its callback, and that its arguments reach `show` in the right slots.